In SectionRenderer, every node-setup block fetches the composite-key-hash setter into a local variable named setHash. It does this even though the setter is used only when the hash actually needs writing, which is when composer.getInserting() is true or the remembered value differs. The fetch and the extra local clutter these repeated blocks. I want the setter obtained only where it is used, with no change to rendering behaviour.

At present, each startReusableNode() block sets the measure policy and the resolved composition locals. It then stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local Function2 named setHash, and only afterwards checks composer.getInserting() or whether composer.rememberedValue() differs from hash. The local is used solely inside that branch, when passed to HashHelper.updateCompositeKeyHash. The getter therefore runs on every recomposition, including the usual case where nothing needs updating. I plan to remove the local and call the getter directly as the last argument inside the branch, in both blocks that follow this pattern.

I considered hoisting the setter into a field or a shared helper. That would diverge from the neighbouring calls, which all fetch their setters inline: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Inlining keeps each block uniform. Order of operations is the only edge case worth checking. The getter probably just returns a constant function reference, so moving it after the condition should change nothing observable, but I still need to confirm it has no side effects. The comment saying every startReusableNode() block repeats this pattern means I should check any other such blocks in the class for the same local. A test should confirm that the hash is still written on insertion and when it is stale, and skipped otherwise.